In the profile and account screens, the loading indicator sometimes never goes away. This happens when an upload, the old-phone verification, the phone-number change, or the download-paper request returns a response that is not a success. The user is left staring at a spinner with no feedback, and a failed image upload gives no message at all. Separately, when a network error arrives without a message, the error handler itself crashes the app instead of just logging. I want every path to dismiss the progress indicator, and I want error logging never to throw.

Every subscriber in MinePresenter logs failures in onError with Log.i("error", Objects.requireNonNull(e.getMessage())). Plenty of Throwables carry a null message, for example some timeouts and bare RuntimeExceptions. For those, requireNonNull throws a NullPointerException inside onError. That defeats the handler, and in the subscribers where hideProgress follows the log call, the spinner never gets dismissed. I'll switch to String.valueOf(e.getMessage()), which logs the literal "null" and never throws. I prefer that to a ternary or a default string at each site because it is a one-for-one replacement across all the handlers. Passing the Throwable itself to Log would also work, but it changes the log format more than I need. The Objects import may become unused after this, so I need to check whether anything else in the file still uses it.

The second problem is in the success callbacks. Several of them only handle the happy branch. In the image-upload subscriber, when the response fails the success check, nothing happens at all: the progress stays up and the user gets no message. I'll add an else branch that shows a "上传失败" toast and calls mMineView.hideProgress(). On the success path the method goes on to updateUserInfo, which presumably shows or keeps its own progress and hides it later, so I leave that branch alone.

The old-phone verification has the same gap. When oldPhoneJson.getCode() is not 1000, the code skips both the toast and verifyOldPhoneSuccess and leaves the spinner running. The fix is an else that hides progress. I don't add a toast there, because a non-1000 response probably already surfaces its message somewhere else, though I should check whether a shared response handler does that. The phone-change call works the same way: on success it sets result 120 and finishes the activity, which disposes of the spinner anyway. On any other code I just need to hide progress.

For the download-paper request, the callback calls getDownloadPaperSuccess only inside nested conditions and never hides progress. Here I'll call hideProgress unconditionally at the end of the callback rather than in an else. That covers both the success and the failure branches, and getDownloadPaperSuccess doesn't navigate away. A hideProgress call after a success callback should be harmless, assuming the view's hideProgress tolerates being called when nothing is showing. That is worth a quick look in the view implementation.

I'm deliberately not reworking these subscribers into a shared base observer that always hides progress in a terminal hook. It would be cleaner, but some success paths hand off to a follow-up request (updateUserInfo) or finish the activity. An always-hide rule would flash the spinner off in the middle of a chain. Targeted else branches keep the current flow intact.

For tests, I'd drive the presenter with a mocked view and stubbed responses. An onError with a message-less Throwable must not throw and must still call hideProgress where the handler does that. A failed upload response should produce the toast and hideProgress. A non-1000 code for old-phone verification and for the phone change should call hideProgress and neither verifyOldPhoneSuccess nor finish. The download-paper callback should call hideProgress on both success and non-success responses.